Error handling in LauncherCallback goes through an unclear static helper, e_2.K, from an unrelated android.support package, instead of calling the presenter's error handler directly. That hides what happens on failure. Errors should go straight to the presenter's errorHandler, with the odd import gone.

Right now the Throwable branches in LauncherCallback.accept, case 1 and the default branch that also takes the deep-link error path (kind 4), pass the error and presenter.errorHandler to e_2.K. The name says nothing about what it does, and its package, android.support.v4.media.session, has nothing to do with error handling. The readable form is presenter.errorHandler.handleError((Throwable) obj). I will assume that is what K does, though its body still needs a check to confirm it adds no behaviour. With both calls replaced, the e_2 import can go.

The same helper appears in ScannerResultConsumer, ProgressErrorConsumer, EmailChangeConsumer, ResponseConsumer, ProfileConsumer and DispatchingConsumer. Those files get the same replacement so error handling reads the same way everywhere. The cast to Throwable stays, so a non-Throwable argument in these branches still throws ClassCastException. A test should check that kind 1 and kind 4 each pass the given Throwable to the presenter's errorHandler exactly once.